The font item binding class and the other view-binding classes implement an unclear interface, a_2, and look up child views through an unclear helper, j_2.v, imported from an appcompat widget package. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper. That makes the bindings readable, consistent across modules, and compatible with code that expects a ViewBinding.

Right now FontItemLayoutBinding implements q4.a_2 and finds the checkbox and tv children with j_2.v(rootView, id), taken from androidx.appcompat.widget. Neither name says what it does. The bind logic itself is sound: it looks up each id, breaks out of the missingId block when a view is null, and casts tv to TextView while leaving checkbox as a plain View. I keep that control flow and the cast exactly as they are. I only change the contract the class claims and the lookup call, so it implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById.

I could wrap j_2.v in a better-named local helper instead. But the standard library already provides this lookup, and the same swap is happening in the other binding classes in the common module, so I keep all of them uniform. getRoot presumably already satisfies the ViewBinding contract, but I still need to check that. I also need to confirm the viewbinding dependency is on the toolslibrary module's classpath. A test should bind an inflated font_item_layout and assert the root and tv are returned. It should also check that a layout missing an id hits the missing-id path.